Tapping a product row or its delete button can crash the app when the tap lands on a row that is no longer attached to the adapter, for example while it animates out after a removal. A stale or quick double tap should do nothing instead of crashing.

Both click listeners in the view holder read getAdapterPosition() at click time and pass it straight to items.get(). The comment says this is deliberate: reading the position at click time means it follows removals made since the row was bound. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter data has changed and layout has not caught up. Calling items.get() with that value probably throws an index exception. A second tap on delete, or a tap during the removal animation, is the likely way to hit it.

I'll keep the click-time lookup and add a guard in each listener: if the position is NO_POSITION, return without calling the listener. I won't cache the bind-time position, because that would bring back the staleness the comment warns about. A test should remove an item, then fire a click on the detached holder, for both the row and the delete button, and check that the listener isn't invoked and nothing throws.